Several local variables in this form class have names that say nothing about what they hold. In lookupHandler they are str3 and str4. In the form setup, $sentinel holds the runtime module, $ns holds its Runnable, and fString holds the global-vars environment name. In Camera1$AfterPicture, $sentinel is reused for the sanitized camera image. These names make the code harder to read and review. They also mislead, because one name means two unrelated things. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

Today lookupHandler turns its two arguments into strings, with a null argument staying null. It calls these str3 and str4 and passes them to EventDispatcher.makeFullEventName. The result goes through misc.string$To$Symbol into lookupInFormEnvironment. The names carry no meaning, and the digits suggest a numbering scheme that doesn't exist. In the setup method, require.find("com.google.youngandroid.runtime") is stored in $sentinel, cast to Runnable as $ns, and run. The same two variables are reassigned for the second run, after the environments are reset and repl is bound to FALSE. The string built from the form symbol plus "-global-vars" is held in fString before it is turned into a String for Environment.make. In Camera1$AfterPicture, the result of runtime.sanitizeComponentData($image) is also called $sentinel. It is then passed to runtime.setAndCoerceProperty$Ex, which sets canvas1's background image with textTypeSym.

The cause is purely one of naming. "$sentinel" suggests a marker value, but in one method it is a loaded module and in the other a sanitized image. "$ns" reads like a namespace, but it is the module's Runnable. A reader has to trace each use back to find out what it is.

I plan to rename each variable to say what it holds. In lookupHandler that is $componentString and $eventString. In setup it is $runtimeModule, $runtimeRunnable and $globalVarsName. In Camera1$AfterPicture it is $sanitizedImage. I keep the leading-dollar style the surrounding locals already use, so the file stays consistent. I don't fold expressions inline or drop the intermediate cast. That would change the shape of the code and make review harder, and the goal is only clarity.

The setup method declares $runtimeModule and $runtimeRunnable once and assigns them again for the second run. Both places must use the new names, or the second assignment won't compile. The null checks on the component name, event name and global-vars string stay exactly as they are. The order of the two runtime runs relative to the environment reset also stays the same. All of these are locals, so no callers, fields or other files are affected. A quick search in the file should confirm that no other local still uses the old names in a way that would now shadow or clash.

No behaviour changes, so a test only needs to confirm nothing moved. lookupHandler should still resolve the same handler for a component and event name, and should still accept null arguments. The form should still initialise with both runtime runs and the right environment names. AfterPicture should still set canvas1's background image to the sanitized value. A clean compile plus any existing form tests should be enough.